The database implementation class no longer builds against the current data layer. The subscription DAO holder, the shared four-table DAO holder and the charge-item type converter now live under the app.db and app.chargeitem packages, and the subscription holder's fields are now named typeConverter and deleteStatement. This class still refers to the old locations and names. Separately, Flow-based queries need Room to track table changes, and nothing connects that tracking once StoreSchemaOpenHelper opens the database. The class should compile again, and observed queries should re-emit when their tables change.

Right now AppDatabase_Impl imports DatabaseHolder from holder, DaoHolder from support and ChargeItemTypeConverter from converter. Those are not where the classes live now. DaoHolder sits in app.db and exposes database, typeConverter, insertAdapter and deleteStatement as fields. DatabaseHolder sits in app.db.dao. The subscription DAO getter still assigns __converters and deleteOrUpdateAdapter inside its apply block, so it cannot compile. I'll repoint the imports and rename those two assignments. The order of the apply block stays as it is, so every field is still set before the holder is stored in _subscriptionDao.

The second problem is change tracking. createInvalidationTracker already lists every table, including subscription, and DaoHolder.observe builds its Flow through CoroutinesRoom.createFlow on "subscription". That Flow only re-emits if the invalidation tracker was initialized against the open SupportSQLiteDatabase. Because StoreSchemaOpenHelper handles the open, the usual Room callback that sets mDatabase and starts the tracker probably never runs. I'll add an internal method that StoreSchemaOpenHelper calls once the database is open. It stores the database in mDatabase and calls internalInitInvalidationTracker. I'm keeping it internal and narrow, rather than reaching into Room's protected state from the helper or building a separate tracker, because the existing tracker already holds the right table list and shadow-table map. This also needs the SupportSQLiteDatabase import.

StoreSchemaOpenHelper still needs a look, to confirm it calls the new method exactly once, after migrations and before any query runs. Calling it twice would initialize the tracker twice. While I'm in clearAllTables, I'll switch super.getOpenHelper().getWritableDatabase() to Kotlin property syntax; that changes nothing in behaviour. The other DAO files that now point at app.db and app.db.dao, such as StatementUpdateTask, should line up with the same names.

A test should open the database through the real open path and start collecting SubscriptionDao.observe. It should then call upsert and check that a new value is emitted, then call clear and check that null is emitted. A second check should confirm that clearAllTables still empties the tables off the main thread.